Adding a word to the personal dictionary breaks when the user's word file does not end in a line break, for example after hand-editing. The new word gets glued onto the last existing word, and both are then lost as known words. Saved words should always land on their own line.

Right now `WordSource.addWord` with `save` set opens the last file in `lists` in append mode and writes `word + "\n"`. That is fine while every earlier write ended with a newline. If the file ends without one, say "gamma" with no trailing break, appending "blorp" produces "gammablorp". After a reread neither word is known. I could rewrite the whole file on every add, or always write a leading newline. The first costs more than it needs to. The second leaves blank lines behind. So I'll check only the last byte of the file with a `RandomAccessFile` and prepend "\n" only when that byte is neither '\n' nor '\r'. An empty file needs no separator, and the `length() > 0` guard covers that.

The existing test `addedWordLosesItsMarksAndIsSaved` in `SpellCheckTest` should first write "gamma" with no final break into user.txt. It then clicks the add item in the popup and rebuilds a `WordSource` from the same files. It should assert that both "blorp" and "gamma" come back as `WordSource.KNOWN`.